The helper we use everywhere to turn hex text into a number is named as if it were a hash function. Its documentation says it does something else: it evaluates the text as digits in a given radix, so "1F" in radix 16 gives 31. Readers of the record decoding, length-header, flag, color and language-table code are misled into thinking these values are hashes and not parsed lengths and bytes. Please give the helper an honest parsing name everywhere it is defined and called. Its results must not change.

Right now every place that reads a hex field calls TextUtils.polynomialHash(text, 16), except Event, which calls NumberUtils.polynomialHash. The documentation describes a Horner evaluation of the text as digits: "1F" with radix 16 gives 31. It overflows silently on long text and counts unknown chars as 0. That is integer parsing. In this Record class it decodes 2-char pairs into chars, reads the 4-char length headers of variable-length fields, and reads the 4-char continuation counts in the spanned-string reader. In the byte-buffer reader it reads the length header for each type. One of those headers is then tested against 32768 to detect a value split across spans. None of these uses treats the result as a hash, so the name is the problem.

The cause is naming only, so I am renaming the helper to parseInt and leaving the body alone. Another fix suggests itself: replace the calls with the JDK's Integer.parseInt(text, 16). I'm not doing that, because the behaviour differs. The JDK method throws on characters that are not digits, while the helper's documentation says they count as 0. The JDK method also rejects values above the signed int range, while the helper overflows silently. The color code parses up to 8 hex chars, and a definition with a high alpha byte would probably start throwing there. A pure rename keeps every result identical and keeps the change easy to review.

The helper is public and static, so every caller has to move in the same change or the build breaks. This file uses the fully qualified name com.prirara.java.elemnts.TextUtils. The data-view Record subclass, ValueParser, ValueRecord, Expression, LanguageData and MgColor call it too. The Event class calls a same-named method on NumberUtils, and that one needs the same rename so the two stay consistent. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for the old name, including any reflective or string references, before finishing. LanguageData also refers to app.common.TextUtils. I need to confirm that its unqualified TextUtils resolves to the class being renamed and not to the common one.

Before settling on parseInt, I need to check that neither TextUtils nor NumberUtils already has a static parseInt(String, int). A clash would be a compile error. A near-overload with different parameter types could quietly change which method a call binds to. A static import of Integer.parseInt in any caller could also make an unqualified call ambiguous. The callers I'm touching all qualify the name, which should avoid that.

Edge cases stay exactly as they are. Length headers keep their 4-char width. The high bit 32768 still marks spanned values and continuations. Flag pairs still cast to byte. Expression still passes the result through DecimalNumber.wrapToByte. MgColor still inverts alpha against ALPHA_FULL and reads blue, green and red in that order. The silent-overflow and unknown-char behaviour comes along unchanged. Only the call sites change, not the arithmetic.

Tests should pin the behaviour to the new name. "1F" in radix 16 should give 31. A 4-char header like "8000" should give a value with 32768 set. An 8-char color definition should split into the expected alpha, blue, green and red channels. A round trip through the record field encoder and this decoder should reproduce the original value. Running the existing record and expression tests unchanged confirms the rename is behaviour-neutral.